The comment-sending test in QuestionDetailActivityTest passes whenever the text "主队加油" (raw or percent-encoded) appears anywhere in the recorded server traffic. It should check that the comment actually reaches the add-comment endpoint, with the typed content and the right question id.

Right now the test types "主队加油" into the popup's box, taps 发送, and waits until the string of all requests contains either the raw text or its percent-encoded prefix. That is weak. Any request carrying those characters satisfies it, whatever the endpoint or field, and it never checks which question the comment belongs to. A wrong path or a missing questionID would still pass.

I'll wait for a request to "/QA/AddQuestionComment" to appear. Then I'll go through TestServer.SERVER.requests, pick the one whose uri starts with that path, and URL-decode its body as UTF-8. That lets me compare plain text instead of guessing at the encoding. I'll assert the decoded body contains "content=主队加油" and "questionID=77", and pass the body as the failure message. URLDecoder.decode with a charset name throws a checked exception, so the test method probably already declares one; that needs a look. If several matching requests exist, the last one wins, which is fine here.